When a TFTP transfer fails with an error, its sockets are never closed, so a server handling many failed transfers leaks sockets and ports. Separately, the retransmission limit is counted across the whole file, so a long transfer on a slightly lossy link gets aborted after a few scattered timeouts. Failed transfers should release their sockets, and only consecutive timeouts should count toward the retry limit.

Failure paths in TftpTransfer rethrow without any cleanup. In the first block, a TftpException gets an error packet sent through `socket` and is rethrown, and any other exception is wrapped with code 0 and no error packet. In both cases `socket` stays open. The block around the ACK receive has the same problem with `source`. I want to call the existing `close` helper on each failure path just before the throw. The error packet still has to go out first, so the close in the TftpException branch comes after `sendErr`. There is also a catch in `close`: it checks for Socket, InputStream and so on, but never for DatagramSocket, so passing it a UDP socket would do nothing. I need to add a DatagramSocket case to it. I am not adding a finally block, because on the success path the sockets are probably still used or closed later, and closing them in finally could break that.

The second problem is in the data send loop. `retryCount` is never reset, and the old comment says the limit covers the whole transfer. Resetting it to zero once a matching ACK comes back, just before the `break`, makes `retries` count consecutive timeouts per block, so I'll update the comment to match. Tests should check that a transfer with one timeout per block across more blocks than `retries` completes, that more than `retries` timeouts in a row on one block still aborts, and that a failed transfer leaves its DatagramSocket closed.